Several suspend bodies in the kitchen work continuation call helpers whose names (p51, yq1, gw3, qz1 and similar) are unclear. Some also use the older update and photo helper names instead of the app's current update manager and photo utilities. That makes the bodies hard to read, hard to keep in sync with the rest of the app, and likely to break the build. Each body should express the same work through the standard coroutine and Compose APIs and the app's current update and photo types. What each case does, including its user-facing error texts, should stay as it is.

The continuation dispatches on caseIndex, and each case runs a small suspend body. Today many of them go through helpers with unclear names. Case 0 and case 9 call p51.b with an interaction. Cases 1 and 18 build a collector chain through yq1, u6 and y9 or o71. Case 6 builds a channel with at3.a, starts a producer with i0 and ATOMIC, and hands it to gw3.a. Case 8 calls coroutineScope(v61(...)). Case 10 locks qz1.c to read a pending-apply flag and then calls qz1.c() if it is set. Case 19 checks against h60.f and otherwise calls ds3.c. Case 21 calls eq0.v(). Cases 2, 3, 4 and the photo case use UpdateRepository, PeriodicUpdateCheck, VerifiedReleases and the old PhotoUtils names.

From their arguments, each of these helpers probably stands for a well-known operation. So I want to write the operation directly rather than build more wrappers around the unclear names. Cases 0 and 9 become MutableInteractionSource.emit. Case 1 collects the source Flow, storing each value in the m61 holder and sending it to the ProducerScope. Case 6 becomes scope.produce(flow.f, capacity) running flow.collectTo, followed by emitAll. Case 8 becomes mutex.mutateWith with the scroll scope and priority. Case 10 becomes Snapshot.sendApplyNotifications, which does the pending check under the snapshot system's own lock, so the separate synchronized check goes away. Case 18 becomes snapshotFlow over the State, launching animateTo for each new target. Case 19 compares against EmptyCoroutineContext and otherwise collects inside withContext. Case 20 reads position.packedValue from a PointerInputChange. Case 21 calls Job.ensureActive before running the block. The small hm, wy and je0 holders keep their field names, so cases 6, 8 and 10 still read flow.f, flow.g, state.b, state.c and je0.b.

On the update side, case 2 switches to service.jobs. The 1296651078 job id now runs AppUpdateInstaller.runInstall, and other ids run UpdateManager.checkForUpdate(false) with checkForUpdateJob. Case 3 downloads under the mutex through downloadUpdate(manualDownload). Case 4 keeps its structure. The recovery error is still raised before the try, and the mismatch require still sits inside it. Its fields move to the new names: stateFlow, candidate, readyIdentity, updatesDir, verifyApkFile and installLeases. It returns UpdateMetadata(release, file), and on failure it clears readyIdentity and copies the same verification text into the error field before saving. The photo case calls getPhotoFile and rotateAndScale with the same arguments. I still need to confirm that each of these members exists with the shape I assume. That includes identity(), installLeases accepting plus, and the copy parameter named error.

There are edge cases in case 6. It still maps a capacity of -3 to -2. However, produce starts with the default start mode instead of ATOMIC, and it no longer receives the overflow policy flow.h. I need to check whether any caller relies on either of those. In case 10, je0.b is still reset to false before each notification pass. Case 4's ordering matters: a failed verification must persist the cleared identity before throwing. Cancellation is rethrown unchanged.

The imports need produce, emitAll, launch and withContext. Other code that constructs these continuations must pass the new capture types: the update manager, the interaction source, the Animatable and the PointerInputChange. A wrong cast here only fails at runtime.

Tests should pin down several things. Case 4 should report the recovery message when needsRecovery is set, and it should move to ERROR with the verification message and a null readyIdentity when verification fails. Case 6 should use a buffered capacity when g is -3. Case 19 should collect directly for an empty context and under withContext otherwise. Case 18 should start an animation for each distinct state value.